The MVP base activity requires every subclass to override two separate abstract methods, getMPresenter() and setMPresenter(), just to expose its presenter. That is Java-style boilerplate in Kotlin. Subclasses should be able to declare the presenter as an ordinary Kotlin property instead.

Right now BaseActivity declares abstract getMPresenter() and setMPresenter(presenter: T). onCreate calls getMPresenter().attachView(this as V) right after super.onCreate, and onDestroy calls getMPresenter().detachView(). A subclass therefore writes a backing field plus two overrides. I'll replace both with a single protected abstract var mPresenter: T. Subclasses can then override it as a lateinit or initialized property, and the base class reads mPresenter directly in onCreate and onDestroy. The timing rule stays the same: the property must hold a presenter by the time super.onCreate returns. The unchecked cast to V also stays, so I'll only reword the comment.

BaseDragActivity, BaseFragment and BaseFragmentDialog share the same getter/setter pair, so I'll change them the same way to keep the API consistent. Every concrete subclass that currently overrides getMPresenter/setMPresenter has to switch to overriding mPresenter, and I need to search for those. Call sites that use setMPresenter probably become plain assignments. A test should confirm that attachView is called in onCreate and detachView in onDestroy against the subclass's property.